In create_anno_0_2, the annotation-list step (lifted875) should replace the first annotation named t_679 with t_679(u_679) and leave every other annotation as it is. The current version copies the whole list into a fresh array and rebuilds it, even when the match sits near the front. It also does not read like the rule it implements, and its comment does not say that only the first match is replaced. It should keep the part of the list after the match unchanged, fail exactly as before when no such annotation exists, and document the first-match behaviour clearly.

Right now lifted875 walks the annotation list by index into an IStrategoTerm array. For each annotation it calls SSL_get_constructor and, until the first hit, compares the result with t_679 by identity or match. It rewrites only the first hit via SSL_mkterm, using u_679 wrapped in a one-element list. At the end it rebuilds the list with makeList, or returns null if nothing matched. The result is correct, but every cell of the list is new, including the suffix after the replaced annotation. The loop is also a flattened form of what is really a head/tail rule, much like the hand loops in lifted574 and lifted677 that are moving to map and fetch_elem.

I'll restate it as a recursion on the list. An empty list fails. If the head's constructor matches, I return the rebuilt head consed onto the original tail, so the untouched rest is shared. Otherwise I invoke the same strategy on the tail and cons the original head back onto the result, failing if the tail fails. Because the recursion reuses this instance, t_679 and u_679 stay bound through it. The empty check has to join the null guard at the top, because head() on an empty list must not be reached. That also gives the "not found" failure naturally, which lifted877 relies on to add the annotation instead. Recursion depth follows the position of the match, which is fine for annotation lists, since they are probably short. The class comment gets updated to say that only the first match is replaced and the others are kept.

A test should pin down several cases. With two annotations named t_679, only the first is rewritten. Annotations before the match keep their order and values. The tail after the match is the same term object as before. An empty list fails, and so does a list with no matching name. A null t_679 or u_679 still fails.